When the payments API answers with an error body that contains an "error" object, the SDK hands callers a meaningless ClassCastException instead of the server's failure. Callers need a failure that carries the HTTP status code and the server's error description so they can react properly.

In ApiErrorMapper, when the response's error body parses and has an "error" field, the code deserializes that field into an ApiError, calls getClass() on the result and throws away the value. It then throws a ClassCastException, which, per the existing comment, ends up returned as the failure. So the parsed description is lost, and callers get a misleading exception type no matter what the server said. The fix is to keep the deserialized ApiError and return an ApiMethodException built from response.code() and error.getDescription(). The JsonFailureMapper has the same flaw with ErrorResponse and gets the matching change, so both mappers produce one consistent failure type.

Bodies without an "error" field keep the existing branch. A body that can't be parsed probably still surfaces the parsing exception through the surrounding try. A test should feed an error body with an "error" object and a non-2xx code and check that the returned failure is an ApiMethodException carrying that code and description.